When a list of destinations goes to the car, each stage is added only once its address lookup finishes. Whenever no guidance is running at that moment, the stage is sent at once. So several stages of one list can reach the head unit in a burst, instead of the first one only, with the rest following as each guidance ends. Replacing the list while lookups are still running has a second problem: late results from the old list land in the new one. Only one stage of a list should go out at a time, and stale lookups should add nothing.

Today appendStage starts loadAddressFromCoordinate. In both onResult and onError it builds a CeaNavigationStage, adds it to stageList, and calls navigateToNextStage whenever navigationIsActive() is false. With a multi-stage list the lookups run together. Each completion checks only whether guidance is active, so several can find it inactive and each triggers a send, probably because navigationIsActive does not yet reflect a stage that is sent but not yet guiding. Separately, addStage and addStageList clear stageList, but lookups already in flight still append to the cleared list when they return.

I don't want to depend on exactly when navigationIsActive flips. Instead I'll gate the send on the list itself: a new stage triggers navigateToNextStage only if every other stage in stageList is FINISHED, meaning nothing else from the list is sent or waiting. The rest should then go out one by one as each guidance ends. That relies on the existing end-of-guidance path advancing through stageList, which I still need to check. For stale lookups I'll keep an int counter, stageListRequest. It is bumped wherever the list is cleared, each appendStage captures it, and both callbacks return early on a mismatch. This needs no way to cancel lookups, and the onError path gets the same guard as onResult.

Completion order still decides stage order within a list, so the doc comment should say that and describe the one-at-a-time sending. The test should build a component on a device stub that records each set value and answers with an immediate result. It sends three coordinates through sendDestinationFromArrayCoordinates and waits until getStagesList() holds three stages. Then it asserts that exactly one value was sent and that exactly one destination is in the pushed history.